The menu test keeps its own private helper for waiting until the game reaches a given state. That duplicates what the shared phone test harness is meant to provide, so the two can drift in timeout or comparison. The menu tests should wait on game state the same way every other test does, with no test-local copy.

Right now MenuTest has a private waitForState(int) that calls Phone.waitFor with the label "state " plus the number, a check that Integer.valueOf(state) equals state(), and a 10000 ms timeout. state() reads "GameManager.instance.state" through Phone.get. The setup path, the path that presses FIRE after moving DOWN, the friendly-match test and the AI-opponent test all call it, for states 2 and 3. I believe Phone already offers a waitForState that does the same thing, so this local copy is redundant. Before I rely on it I still need to look at the Phone version: it should read the same GameManager.instance.state expression, compare it as an Integer the same way, and use a timeout at least as generous as 10 seconds. Otherwise the slower transitions into the match could start timing out.

The plan is to point every call site at Phone.waitForState and delete the private method. I am keeping state(), because the splash wait still uses it directly with its own 5000 ms limit, and that wait does not change. No other file needs editing. The proof is that the menu tests still reach state 2 after setup and state 3 when a match starts, and that the aiEnabled and rightTeam assertions keep passing.